The voicer screen passes sample format and channel choices around as bare numbers: 1, 2 and 3 for 8-bit, 16-bit and float, and 1 and 2 for mono and stereo. Their meaning lives only in comments. The same choices already have named values on the audio manager side, so the screen and the backends can drift apart without anyone noticing. The OpenSL ES field is also misleadingly named. I want the screen to speak the same vocabulary as the audio code, so the selection logic reads clearly and stays consistent. Stereo playback on the plain Android path should also use an output channel layout.

Right now VoicerActivity encodes every format and channel decision as literal integers. onCreate starts with updateFormat(2) and updateChannels(1). onNewIntent rebuilds the same codes from the radio buttons with nested ternaries. onCheckedChanged maps each button to 1, 2 or 3. updateChannels and updateFormat compare against those literals to decide which radio button gets checked. A comment in onCreate, another in onCheckedChanged and the AAudio note in updateFormat are the only places the mapping is written down. Meanwhile AudioManager already branches on CHANNEL_MONO, BITS_8 and BITS_FLOAT when it builds its recorder and player. So the activity and the manager each hold their own idea of what the numbers mean.

I want the activity to use AudioManager.BITS_8, BITS_16, BITS_FLOAT, CHANNEL_MONO and CHANNEL_STEREO everywhere it currently writes a literal. That makes the explanatory comments redundant. I prefer this to a private enum or local constants in the activity, because the values flow straight into AudioManager and OpenslesJni.setFormat/setChannels. A second set of names would just recreate the drift. The AAudio path is the one place that needs translation. updateFormat turns the code into a bit depth of 16, 8 or 32 for mAAudioEngine.setFormat. I keep that mapping as it is, only keyed on the named constants, and an unknown code still leaves the AAudio format alone. OpenSL ES still receives the raw code. I need to confirm that the constants' values are what the native side expects, probably 1/2/3 given the surrounding comments about a "1/2/3 code", before relying on them.

The field mAAudioOpensles holds an OpenslesJni, not anything AAudio. I rename it to mOpenslesJni and update every use in updateChannels, updateFormat, the start/stop paths, initData and isActive. While I am in initView I drop the explicit casts on findViewById results and chain setOnClickListener directly instead of reusing a throwaway View variable. The time monitor can pass the formatted string straight to setText. Removing the casts depends on the generic findViewById signature. I need to check that the compile SDK and the Activity base class actually provide it.

In AudioManager.startPlay the non-mono branch selects AudioFormat.CHANNEL_IN_STEREO, which is an input mask handed to the player. That is a real fault, and I switch it to CHANNEL_OUT_STEREO. The recorder side correctly uses CHANNEL_IN_*. As noted there, any value other than CHANNEL_MONO, including the default 0, selects stereo, so the player path is taken more often than just when stereo is picked. The same pass inlines the local rate copies into mRate. It also renames doConvert to doPlay, since the method feeds the player rather than converting anything. AAudioEngine gets the parameter name path instead of F on its native declarations, and its cache-file path construction is collapsed.

On edge cases, the listener detach/reattach around setStatus has to stay intact, or the setChecked calls would re-enter onCheckedChanged. A code outside the three formats must still leave all format buttons unchecked. In onNewIntent, neither 8-bit nor float being checked has to keep falling through to BITS_16, and anything but stereo has to fall through to mono.

A test should pin down that a fresh launch shows 16-bit and mono checked. Each radio button should push the matching constant to the active backend. The AAudio engine should receive 8, 16 and 32 for the three formats. Re-delivering an intent should preserve the current selection. On the AudioManager side, a check that stereo playback builds its player with the output stereo mask would catch the channel regression.